Typing in the settings search field does not filter the settings list. The text watcher hands each change to an unclear `settingsScope` member of the settings view model. Nothing records the term or reloads the list. The settings view model should keep the current search text and reload the list each time it changes. The shared text watcher also has to keep working after the recent renames: the location search view model and its tags class have new names or packages, and the membership fragment's view model field is renamed. Otherwise the search and code-entry screens break.

`TextWatcherDispatcher` routes `onTextChanged` by a case number to one of several fragments. In the settings case it takes `String.valueOf(charSequence)` and invokes `settingsViewModel.settingsScope` with it. I can't tell what that member is for. Nothing in the settings view model stores a search term or calls `refresh()` from it, so typing probably has no visible effect. The fix belongs in the view model. I'll give it a read-only `searchTerm` with a private setter and a method that sets it and then calls `refresh()`. The watcher then makes one plain call and does not reach into the view model's internals. Whatever `refresh()` loads can read `searchTerm`. Its existing ordering, with the syncAll = true load emitted before syncAll = false in one coroutine, stays as it is.

The other cases only need to follow renames made elsewhere. The location case now uses `location.SearchViewModel`, takes `LocationTags` from `app.location.settings`, and forwards the term through `onTermChanged` instead of `onSearchTermChanged`. The "Search term updated: " log line and its tag stay the same. The membership case reads `membershipFragment.viewModel` instead of `viewModel6`. The null `codeInput` behaviour, where `String.valueOf` yields the text "null", is untouched. The Explore screen has its own `SearchViewModel` in `app.coupons.search`, so I must import the location one explicitly to avoid a mix-up.

Tests should check three things. A settings text change sets `searchTerm` and triggers a refresh. A location search change logs under `LocationTags.TAG` and reaches `onTermChanged` with the fragment's term. The membership case still resolves its action handler from the renamed field.